The shopping cart adapter keeps its quantity-confirm dialog in a field called loadingDialog, and the warning dialog in NewGuiJirActivity2 uses the same name. Neither dialog has anything to do with loading, so readers are misled about what the field holds. Each field should be named for the dialog it actually stores, with no change in behaviour.

In ShoppingCarAdapter, showNumberDialog inflates dialog_shopcar_confirm, builds a CustomDialog and stores it in loadingDialog, which is public. Every call replaces the stored dialog, so only the most recent one stays reachable. ShoppingQuantityEditListener and ShoppingDialogDismissListener read adapter.loadingDialog to dismiss it. NewGuiJirActivity2 has the same mismatch: its loadingDialog is the warning dialog, built once in showWarningDialog and reused after that, and DialogDismissListener and DismissPopupClickListener dismiss it. Nothing in either class is a loading indicator, so I'm renaming the adapter's field to numberDialog and the activity's to warningDialog. I'm choosing these names because they match the methods that create the dialogs.

This is a pure rename. Construction, setCanceledOnTouchOutside and dismissal stay exactly as they are, and I won't touch the adapter's replace-on-every-call pattern. Because the fields are public, every reader has to be updated, including the comments in the listeners that name the field. A wider search for other references is probably worthwhile. There is no new behaviour to test beyond a compile. At most, a check that the confirm and warning buttons still dismiss their dialogs.